On the trade edit screen, picking a province from the province picker overwrites the price field instead of recording the province. The chosen value should go to the trade's province/remark, and price should stay as typed. Dismissing the picker should still change nothing. The edit form should also show, in order, price and quantity, the description, a tappable province card that opens the picker, the error notice, and a save button. The save button should be disabled while a submission is in progress. Today a user who sets a province silently loses their price.

Right now `TradeScreen` draws the picker after the `Scaffold` by calling `TradeRouteScreen`. It passes `viewModel.searchQuery.value` as the selected province, and on selection it writes the province into `searchQuery`. But `searchQuery` is the price field in `AddressItemContent`, the one with the ¥ leading icon and the "0.00" placeholder. So a province choice replaces the price. The province belongs in `viewModel.remark`, which the submit coroutine already reads and sends in the request.

I'll switch the call to `ProvincePickerDialog`. It reads `viewModel.remark.value` as the current selection, and on select it writes to `remark` and closes the picker. `onDismiss` still only closes it. The comment above that block needs to name `remark` in place of `searchQuery`.

The form content also needs one home. I'm writing it as a private `LazyListScope.tradeFormItems` extension, so each section becomes its own lazy item. The items are `AddressItemContent`, then `WantedSearchItem` invoked on the item scope, then a province section. That section has a title and a `Card` that calls `onProvinceClick` and shows `AddressCardContent`. After it come `TradeNoticeItem` and a full-width save button that runs `PurchaseSubmitAction(viewModel, onSuccess)`. The button is enabled only while `showDialog` is false, which stops double submissions during the in-flight request. `TradeNoticeItem` already renders nothing while `errorMessage` is null.

Reusing those pieces from another file means `AddressCardContent`, `TradeNoticeItem` and `ViewModelTextSetter3` have to become internal instead of private. `AddressCardContent` is typed against `ProvincePickerViewModel`, so that name needs to resolve to `MyItemsViewModel`. The call sites I still need to check are the `TradeScreen` parameter names used by the route (`itemId`, `onSuccess`, `onBackClick`) and the place where the `LazyColumn` calls the new items.

A test should pin down three things. Choosing a province sets `remark` and leaves `searchQuery` untouched. Dismissing the picker leaves both `remark` and `searchQuery` unchanged. The save button is disabled while `showDialog` is true.